The scene drawing routine in SceneTask still reaches the renderer, settings and client state under older names. The rest of the client is moving to one shared set of names for these: the cached graphics handler, the current config registry, and fields such as game mode, game state, zoom, flood-fill cycle and camera focus. This routine now disagrees with the code around it and will stop building once the old holders are gone. It should refer to the same objects as its neighbours and draw exactly as it does today.

Right now drawScene gets every graphics call from GraphicsContext.graphics: fillRect, setViewport, setDepthTest, setScissor, the matrix setters, setAlpha, setLight, popState, clearBuffers and isPaused. It reads controller and mode flags through ChannelGroup.channelLink. It also uses a set of client fields under names that no longer match the rest of the code: sceneState, frameCounter, minCameraDistance, heightOffset, playerTileX/playerTileZ, viewportSize, frameTicks and cursorState, plus ClientSettings2.minimapScale. Neighbouring code such as SceneResetEvent, DisplayMode2 and ClientSetup is moving to ScriptOps3.cachedHandler, ConfigRegistry.current, client.gameMode, client.gameState, client.floodFillCycle, client.cameraFocusX/cameraFocusY, client.cameraHeightOffset and UiState.renderLevel. So this routine is the one left behind.

The cause is only naming. No logic needs to change. I map each old reference to the shared one: the same multiplier constants stay on the same fields, and every branch, bound and comparison stays as it is. sceneState becomes gameMode, still tested against 1. cursorState becomes gameState, still tested against 8. frameCounter becomes floodFillCycle, both where it is incremented and where drawMode takes its low byte. frameTicks becomes cyclesSinceLastPacket. minCameraDistance becomes minCameraPitch in both camera branches. viewportSize becomes zoom in both applyViewport calls. The handler's methods also have their own names, so setDepthTest, setScissor, setLight, clearBuffers and isPaused become setDepthEnabled, setScissor on the handler, setSunLight, clear and isDeferred.

I could wrap the old GraphicsContext and ChannelGroup holders so they forward to the new objects, and leave this file alone. The other files are being rewritten to point straight at the shared holders, though. A shim would leave two names for one object and keep the confusion this work is meant to remove. Editing the call sites keeps a single source of truth.

One mapping needs care. The old code calls setModelMatrix(client.cameraMatrix) and then setViewMatrix(client.viewMatrix). I have to find out what the handler offers for the model matrix. If both calls end up as setViewMatrix, the second one simply overwrites the camera matrix, and that would be a real change in behaviour rather than a rename. I also want to confirm that isDeferred means the same thing as isPaused, because it gates Crc64Checksum.refreshRegion. The same goes for clear(3, skyColor) and clearBuffers. The comments still mention sceneState, frameCounter and cursorState, so they should be updated to the new names, or they will point readers at fields that no longer exist.

Other code still needs a look. Every other reader of the old client fields and of GraphicsContext.graphics or ChannelGroup.channelLink has to move in the same change, or the build breaks. I should search for any remaining uses. SearchIndex.renderView now takes UiState.renderLevel where it used to take the minimap scale, and I should check that this field really carries the same value. The 4-state camera branch now reads cameraFocusX/cameraFocusY in place of the player tile fields. That matches the equivalent line in SceneResetEvent, but it is worth confirming the values line up.

A test should pin down that a frame draws the same as before. With no active level, or in the blank case, the viewport is filled black. In game mode 1 with the player inside the level, the handler receives the same viewport, scissor and depth toggles in order. The drawMode byte is still derived from the cycle counter in controller mode 2 and from reverseDirection in mode 3. The region refresh still fires only when the handler is not deferred and the game state is 8.